Across the app, SharedPreferences files such as "MY_PREF", "customiseWallpaper", "particleNum", "predefinedWallpaper" and "activity" are opened with a bare 0 for the mode. That literal hides intent and is easy to misread. Every call should state the private mode by name, with stored data and behaviour left exactly as they are.

In ChooseBackground, OnRecyclerClickItemListener writes the chosen background twice: as an int under "BG" in "MY_PREF" and as a string under "BG" in "customiseWallpaper", both 1-based from position + 1. It then swaps in a fresh BackgroundAdapter so the selection redraws. Both getSharedPreferences calls pass 0 as the mode. The same pattern runs through ParticlesAdapter, PredefinedWallpapers, MainScreen and SetPictures, and probably other files too. I'll use Context.MODE_PRIVATE and add the android.content.Context import wherever it's missing.

MODE_PRIVATE has the value 0, so behaviour doesn't change at all. File names, keys, value types and the 1-based indexing stay the same, and the readers need no other edits. I'm not adding a shared helper or constant for the preference names. That would be a wider refactor and would risk renaming a file by mistake. A test only needs to confirm that after a tap at position 0, "MY_PREF" holds int 1 and "customiseWallpaper" holds "1" under "BG".